The shared start helper opens a page for one test only. When a second test in the same run opens a page, it still holds the service instances and bind intents left over from the earlier test's application. The pages' background loads also finish on their own schedule, so drain() can return before a playlist or track info has arrived. Opening a page should give every test fresh services bound to the current application and a drain() that returns only after the page's background work has finished. Tests that check what a page shows after loading depend on this.

Today open() does everything in one place. It takes the current application, sets up ShadowMediaPlayer so any source plays for a second, and registers AudioService's binder with the application's shadow. It then binds the audio start intent and the AudioCacheService intent, builds the activity and drains. The services map and bindIntents list are static, though, and nothing ever resets them. In a class with several tests, each test gets a new Application, but service(...) probably hands back an instance created against an earlier one, and bindIntents keeps growing. The pages' AsyncTasks run off the test thread, so drain()'s quiet-time loop, which only watches loopers, cannot tell when they are done.

My plan is to move the binding into its own static method, so a test can bind services before it builds the activity itself, and have open() call it. That method clears services when the first stored service's getApplication() is not the current application. Checking one entry is enough because all entries come from the same application. An empty map skips the check. It also always clears bindIntents. I would rather detect the application change here than add an @After hook to StartApp, because every test class reaches it through open() and none of them would need a teardown.

For the AsyncTasks, I'll hand ShadowPausedAsyncTask a PausedExecutorService and keep it in a static field. drain() then calls runAll() on that field and treats any task it ran as activity by resetting quietSince. A task that posts to the main looper, or starts another task, keeps the loop going until everything settles. The field is null until the first bind, so drain() has to check for that. Each bind installs a fresh executor, so nothing queued in an earlier test carries over.

The new Audio558659Test should pin this down. It opens the page in several tests and expects the title, the five playlist rows and the row text to be there right after open(). Opening again in a later test must still work against fresh services.